The back-navigation callback class is named PlaybackStateAction, and its field is called player. It has nothing to do with playback: it pops a ScreenNavigator's back stack. The misleading name confuses anyone reading the download screen or the navigator code. The class and its field should be renamed to reflect navigation.

DownloadScreenContent builds two back affordances when player.previousEntry() is non-null. One is NavigationIcons.back with variant 0. The other is Components.iconButton with variant 1. Both are given a PlaybackStateAction. Its invoke calls navigateBack for variants 0 and 1. Any other variant returns a NavigatorState built from the navigator's owner and backStack. So the name and the field name player describe playback, but the class only touches a ScreenNavigator. This is a naming problem, not a behavioural one.

I rename the class to NavigatorAction, moving it to match, and rename its field and constructor parameter to navigator. I keep the variant switch unchanged. That keeps the call sites' integers meaningful, so nothing has to be restructured. Every construction site needs updating, including the two here. Other callers probably exist and still need a look. The NavigatorState doc comment also names the old class and must follow. The local variable named player in DownloadScreenContent is left as is. A test should check that variants 0 and 1 still call navigateBack, and that the default variant still returns the owner and back stack.